Resource streams obtained from the current Env are not closed after a config manager reads its XML from them, so file handles can leak. Every such stream should be closed once it has been read, and a missing resource should still be handled quietly.

Today FRContext opens the resource through currentEnv.readResource, checks it for null, and hands it to manager.readInputStreamXML. Nothing ever closes it. Other callers handle this unevenly: some use finally blocks, others copy the stream and close it by hand. Rather than add another try/finally here, I want the reading side to own the stream. That means readInputStreamXML probably accepts null and closes what it reads, and the byte-copy helper closes its input too. With that in place, this caller can pass the result of readResource straight through and drop both the null check and the local variable.

The edge cases are a missing resource, where null must not throw, and a parse failure. After a parse failure the stream must still be closed and the existing warning still logged. The callers in ReportDispatcher and FRCoreContext also lose their own close logic, so I still need to check that readInputStreamXML in every manager really does handle null and close the stream. A test should confirm that the stream is closed after a normal read and after a failed read, and that a null resource leaves the manager unchanged.